The UTF-8 file-reading helper is defined more than once in the test code. ServerTest has its own private copy, and TestApp's wait loop inlines the same logic. Both should go through one shared helper that any test can use. That keeps the read logic in a single place and stops the copies from drifting apart as tests grow.

ServerTest has a private static read(File) that reads all bytes of a file and decodes them as UTF-8. It uses it to check the grammar files written under grammars, such as "2/2" and "3/3". TestApp.waitFor does the same decoding inline when it polls for text in a file. I want a single public static read on TestApp. ServerTest can then call TestApp.read and drop its private copy, and waitFor can call read(file) itself. I'm choosing TestApp over keeping it in ServerTest because TestApp is already the shared test fixture and waitFor lives there. Other test classes can probably use it too, which is worth checking.

Behaviour has to stay identical: UTF-8 decoding, and exceptions still thrown to the caller. In waitFor, read is only called after file.isFile() passes, so the short-circuit stays as it is. ServerTest's imports of Files and StandardCharsets may become unused and need a look. TestApp must import them, and it already does for the inline code. The existing assertions on lastkeyupdated, the stream URL and the absence of "999" are enough to cover this.